The edit-connection screen's Save and Test buttons need to work with the current connection model and the screen's background work. Save must clamp keep-alive to 0–3600 and font size to 8–32. An empty or unparsable field falls back to 30 and 14. Editing an existing connection must keep its stored sort position and last-connected time instead of resetting them; a new connection starts at 0. Save should store the connection and close the screen, and Test should run the connection check. Without this, users cannot create, edit or test connections.

Right now the Save branch of ConnectionButtonListener parses keep-alive and font size with b7.g_2.p0 and then clamps them through w3.f_2.d. It is unclear what that helper does. It reads the carried-over counter from existing.connectCount. The stored connection no longer exposes that: the connections table has lastConnected and sortOrder, so the value to keep is sortOrder. The Save and Test branches also build SaveConnectionAndFinish and TestConnection with an extra trailing null and hand the object itself to m5.f_2.z. PopulateConnectionForm is now a plain class with a suspend operator invoke, and EditConnectionActivity launches it by passing its invoke method reference. The two button actions should follow the same shape.

For clamping I'll use kotlin.ranges.RangesKt.coerceIn with the same bounds: 0–3600 for keep-alive and 8–32 for font size. It is the standard library call, its behaviour is well defined, and a reader does not have to work out what an unclear helper does. The fallbacks stay the same: 30 for keep-alive and 14 for font size. For an existing connection I'll pass existing.sortOrder into the slot currently held by the local named connectCount, and keep lastConnected as it is. A new connection still gets 0 and 0L. I still need to check that the Connection constructor's argument order puts that value into sortOrder. I also need to check that SaveConnectionAndFinish and TestConnection now have three-argument constructors with an invoke method, the same as PopulateConnectionForm.

Tests should check several things. A keep-alive of 5000 saves as 3600, and a negative one saves as 0. A font size of 4 saves as 8, and 40 saves as 32. An empty field saves as 30 and 14. Editing a stored connection keeps its sortOrder and lastConnected. Save stores the connection and then finishes the activity. Test shows the toast and runs only after the host and port checks pass.